BinaryProtocolReader has two names for each operation. readMessageType just forwards to readMessageBegin, and readErrorMessage just forwards to readStruct. Callers mix the names, so the API reads as if it offered more than it does. I want one name per operation, and the descriptive error-message name should be the one that stays. The reply callbacks should keep behaving exactly as they do now.

At present readMessageType only returns readMessageBegin(), and readErrorMessage only returns readStruct(). The callbacks use the wrapper names. CreateNoteCallback, CreateNotebookCallback, ListNotebooksCallback and GetUserCallback all check whether readMessageType() == 3 and then throw with readErrorMessage(). That is two layers of naming for the same logic. readStruct is also misleading: it does not read a general struct. It returns the field 1 string when the type is 11, reads and drops a type 8 int in field 2, and skips everything else. That is really extracting an error message.

I'll drop both wrappers. readStruct becomes readErrorMessage with its body unchanged, and readMessageBegin keeps its name because it matches the wire step it performs. Removing the wrappers means the four callbacks switch from readMessageType to readMessageBegin. Other callers of readMessageType or readStruct, for example the parsers that take the reader, still need a search. I'll update the class header comment to say readErrorMessage. A test should feed a type-3 reply with a field 1 string and confirm that readMessageBegin returns 3 and readErrorMessage returns that string. It should also check that a mismatched sequence id still throws "out of sequence response".